The floating player's controller no longer fits the floating player view it drives. The view now reports expand, collapse, open-the-queue, hand-off to another app, open-app-after-playback-ends and a fullscreen toggle, and none of these reach the current floating state. Opening the app from the floating window also breaks on Android 12 and later, which require a mutability flag on pending intents. The invisible helper window is requested with a negative size. Floating also counts as on from the start, so the first time the service turns it on, no windows get built. All of this should work.

Right now the controller builds a FloatingLayoutListener and forwards taps, double taps, resume and user activity to stateHolder.currentState. It forwards close to the listener's onKillRequested. onOpenApp dismisses the state and fires a launcher PendingIntent, and onOpenFullscreen reads the aspect ratio from the video player and asks for a portrait or landscape player. The view now talks through FloatingPlayerListener, which has a different set of callbacks: onExpand, onCollapse, onUnfold, onLeaveToExternalApp, onOpenAppAfterEnd and onToggleFullscreen, plus onOpenApp and onClose. FloatingStateBase now has onRestoreSize, onShrink and onStickyRequested. So I implement the new interface and pass each new callback to the matching state hook. onLeaveToExternalApp maps to onDismiss, the same thing a Home press does. Each call is guarded by a null check on the active state, as the existing callbacks already are.

onDoubleTap, onTap, onResume and onUserActivity are not part of the new interface, so they lose their @Override. I keep them as plain methods so that whatever still calls them keeps working. I also rename the fields to match how the rest of the floating code refers to them now: modeManager with activeMode, player, delegate, bufferContainer, playerView, attached. The receiver class becomes CloseDialogsReceiver, and the Lazy field becomes private behind getOrientationListener. I still need to check the call sites in other files that use the old names. The aspect ratio now comes from getMetadataState. The rule that only a ratio above 1 counts as landscape stays as it is.

There are three behavioural fixes. First, the PendingIntent flags go from FLAG_UPDATE_CURRENT alone to FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because API 31 and later reject a pending intent that has no mutability flag. Second, the buffer window is currently sized by applying a dimension of -1, which yields a negative pixel value. WindowManager could read that as one of the special MATCH_PARENT or WRAP_CONTENT sizes, not as a tiny window. I make it 1 dp, keep alpha at 0, and take the window type from the OverlayWindows helper, so it is TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_PHONE before that. That replaces a call to an unclear helper. Third, the enabled flag currently starts true. If the service's setter skips the work when nothing changes, which is probably how it behaves, then the first setFloatingEnabled(true) does nothing. Starting the flag at false makes that first call a real change.

To go with the enabled flag I add update(). When enabled, it attaches the buffer overlay, and it ties isOrientationEnabled to enabled, so rotation reaches the states only while floating is on. attachOverlay already returns early when the window is attached or, on API 23 and later, when overlay permission is missing. That means calling update() repeatedly is harmless. I also add destroyed and appVisible, with appVisible starting true, for the service to maintain. Two small suspend bridges, createPlaceholderView and replacePlaceholder, get the player's view from the player's awaitAttachedView and hand it back through attachView.

onOpenAppAndClose used to clear VideoPlayerService.isFloatingMode before opening the app. The new onOpenAppAfterEnd only opens the app and then closes. I need to confirm that the service's own teardown resets that flag, or it stays stale after a close at end of playback. The order is unchanged: the app opens first, because onClose asks the delegate to kill the service.

Tests should cover these points. update() with enabled false must not add a window, and calling it twice with enabled true must add exactly one. Each new callback must reach the right state hook and do nothing when there is no active mode. onDoubleTap on a state without an override must no longer throw, now that the base method is empty. onToggleFullscreen must give portrait for ratios of 1.0 and below or a missing ratio, and landscape above 1. The launch PendingIntent must carry the immutable flag.